The player-screen tests cover the queue a track list opens and the favourite button. They do not cover the main screen's mini player. After a user pauses a track in the full player and returns to the main screen, nothing checks that the mini player shows that track or that its play control resumes it. That journey (J6) should be pinned by a test so regressions are caught.

PlayAudioTest already has a helper that opens the player the way a track list does: it stores the queue, routes to audio://audio_player/0/katha and lets the host run the AudioPlayerService it binds. It also has a press helper for controls such as "exo_pause". The test I'm adding reuses both. It starts the backend, signs in a user, builds the service, opens the player and pauses. Then it launches the app through Host.launcherIntent and runs the looper. It takes the next activity as the main screen and waits again so the mini player can pick up the service's state. I'm going through the real launcher intent, not building the main activity directly, so the check stays a user journey. It also means the test depends on the sign-in routing to the main screen.

I assert on two things. First, the mini player is visible through its text: the main screen's texts contain "Steady mind", which is probably the title of the first queued track. Second, clicking audio_mini_player_play on the same service's player sets getPlayWhenReady() to true. That ties the mini player to the shared service rather than to some separate player. The run durations are guesses at how long the async loading needs. The class comment should also mention the mini player.